The winnings view treats a contest (league) as if it were a payment transaction. It sends the league's status code as contest_id and shows the session id as the total winnings. That makes it easy to pass or display the wrong value. The view should read the league's real id and winning amount under names that say what they mean.

Right now loadWinningBreakup builds contest_id from league.getStatusCode(), and the header text uses selectedLeague.getSessionId() after "₹ ". The values are probably correct at runtime, because TransactionDetails is being reworked so those slots become id and winningAmount, with statusCode now id and sessionId now winningAmount. The old payment-style names hide that. Once the model renames its fields and accessors, getStatusCode and getSessionId will probably no longer exist, so this fragment has to switch to getId() and getWinningAmount() to compile and to read clearly.

I'm only renaming, not remapping, so the request and the display should carry the same values as before. The string concatenation stays as it is, so a null winningAmount still prints "null". Other users such as LeaderboardFragment2 and ContestViewActivity are being updated the same way, and the remaining callers still need a check. A test should confirm contest_id equals the league id and the amount text equals "₹ " plus winningAmount.